The app has no way to publish short videos or list them. A user should be able to upload a titled video and see their own videos with review status. A woman's videos should be listable together with who accosted them. The client lacks the server endpoints for all of this.

Today HttpApi groups its endpoint paths by feature in nested classes. The Upload group has CLOUD_UPLOAD, UPLOAD_FILE and UPLOAD_AUTH, but nothing that asks for a Qiniu upload ticket. Nothing covers short videos either. The service layer needs these paths before it can request a ticket, batch-upload a video and publish it. I keep every path as a constant in this file, the same as the rest, instead of writing string literals inside UserService or QiniuService. That keeps all the server paths in one place.

GET_QINIU_TOKEN goes under Upload, because QiniuService.getQiNiuToken is part of the upload flow. The three /sv/ paths get their own ShortVideo group, after Upload: publishing, a user's list, and a woman's list with accosters. UserService has to reference HttpApi.ShortVideo.UPLOAD_SV, GET_SV_LIST and GET_SV_GIRL_LIST by exactly these names. A check should pin down that each constant holds its path exactly, leading slash included, since a typo would only show up as a failed request at runtime.